The touch listener that serves several uses keeps its mode selector in a property called `num`, which tells a reader nothing about its role. Give it a name that says it picks which kind of listener an instance is, matching the naming used in similar classes.

AlarmTouchListener has a private constructor that takes an Int plus two untyped references, owner and target. Each public constructor fixes that Int at 0, 2 or another value, and onTouch branches on it to decide how to cast owner and target. The property is named `num`, which reads like a count or a measurement rather than a mode tag, and the class comment also refers to it as `num`. I'll rename it to `kind` in the constructor, in the `when` inside onTouch, and in the comment, so that all three agree. ToolbarTouchListener and LoraTestFunction use the same pattern and get the same rename, which keeps the vocabulary consistent.

The rename changes no behaviour, because the constructor values and branches stay as they are. One thing to watch: `num` is a public val, so code outside the class that reads it would break. I still need to search for external uses of `.num` on these classes. Existing tests should pass unchanged. A useful check is that each public constructor still sends its owner and target to the matching branch.